On the patient main page, the allergy-history label can show stale information. If a patient's allergies are all removed, or the returned entries have blank names, the label keeps the last list it showed instead of going back to its default text. Also, after the page has shown someone else's patient, the head picture and the allergy label stay disabled even once the patient counts as mine, so I can no longer tap them. The allergy label should always reflect the current data, and those controls should work for my own patients.

Right now `getAllergic` loops over the returned list and appends each non-blank name with a " | " prefix. It only sets the label when the builder is longer than 3 characters. Nothing else ever writes to `tv_patient_allergic`. So an empty result or a list of blank names leaves whatever text was there before. After the user deletes all allergies and the page refreshes, the old list stays visible.

Separately, the branch on `getIsMyPatient()` disables `img_head_picture` and `tv_patient_allergic` for other people's patients. The "mine" branch never turns them back on, so once they are disabled they stay disabled when the detail is reloaded.

For the empty state I need the label's original layout text, whatever it is. I won't hardcode a string here. Instead I'll capture `tv_patient_allergic.getText()` right after `findViewById` in a new `allergicEmptyText` field and restore it when there's nothing to show. Capturing it before any network call is important: captured later, it would be a previous allergy string.

There are two empty paths. The first is a non-empty list whose names are all blank, which ends up with a builder too short to pass the length check. I'll add an else branch that restores the default text. The second is a null or empty result. `ApiCallBack2` probably routes that to `onResultNullOrEmptyList` instead of the success method, so I'll override it. I'll call super first to keep whatever base handling exists, then restore the default text. That override needs the `ApiResult` import.

For the enable state, the simplest fix is symmetric: the "mine" branch explicitly calls `setEnabled(true)` on both views. I'll also update the comment that says it doesn't.

A test should cover a few things. The label should return to its layout text after a refresh that yields an empty or null list, and also after one where every name is blank. A list with real names should still render as "过敏史：a | b >". Finally, after detail loads first as someone else's patient and then as mine, both the head picture and the allergy label should be enabled.